When I choose an insurance quantity and proceed, the purchase form shows wrong details. The name field shows the product code, and the unit price shows the product type. The total is also missing or shown incorrectly. The form should show the product's name, its unit price and the total as text, so the buyer can confirm what they are paying for.

The proceed click listener builds the Intent for SetInformationActivity from fields on the number-selection activity. It puts activity.productCode under "name" and activity.productType under "incre_min". Both are the wrong fields. It also sends "total" as an int, which the receiving screen probably reads as a string, so it comes out empty. The fix is to send activity.productName under "name" and the unitPrice already in hand under "incre_min". The total should still be computed as quantity times the parsed unit price, but sent as String.valueOf(total).

productName is private on SelectInsuranceNumberActivity, so I have to widen it to package visibility for the listener to read it. Integer.parseInt(unitPrice) still assumes a whole-number price, and I leave that unchanged. A test should buy a quantity of 2 and check that the form's total reads "2000". It should also check that the pay screen carries the same price.